The launch-config constructors still depend on the old service API. They ask the text service for the current module's name and draw seeds through CollectionUtils.nextRandom. The surrounding code has moved to a different module and random API, so these calls no longer line up with it. Configs built without an explicit module or seed should follow the same conventions the rest of the app now uses.

When no module is passed, the convenience constructors of JadeLaunchConfig fill it in from Services.textService.getCurrentModule().getName(). When no seed is passed, they draw one with CollectionUtils.nextRandom(Integer.MAX_VALUE). Other code has moved on. The payment plugin sends storages' data paths to the server as module ids. BaseContentPane already seeds itself with CollectionUtils.randomLong(Integer.MAX_VALUE) when debug is on and preload is skipped. So the default module here should be Services.textService.getDefault().getDataPath(), and the seed should come from randomLong with the same bound. That keeps module identifiers consistent across config, payment and pane code.

The delegation chain and the per-config fresh seed stay as they are. Only the calls that source those values change. One point still needs a look: the seeded constructors take the seed's type, and randomLong presumably returns a long. Those constructors may need to accept it already, or be adjusted. JadeGameInfo mirrors these constructors and needs the identical edit. Its doc comments still mention nextRandom and "current module name", as do the comments here, so those should probably be updated too. A test should check that a config built from type alone gets the default storage's data path as its module, and a seed between 0 and Integer.MAX_VALUE.